The README's example and the tests each declare their own copy of a sample controller mapped at "/user". The copies can drift apart, so the tests may stop checking what the README shows. The tests should use the same controller as the example.

ReqMappingUtilTest declares a nested static UserController annotated with @RequestMapping("/user"). It has a list method mapped with path = "/list" and a get method mapped with "/get". The annotation-scan tests resolve class path plus method path against that private copy. The README's example, which lives in com.lc.ibps.base.web.example, already plays the library's caller and defines a controller of its own. AbstractContextTest already draws its cache, user and context from that Example class. Keeping a second controller in this test means the test could pass while the documented controller says something else.

I will delete the nested class and its RequestMapping import, and import Example.UserController instead. The test bodies keep the UserController name, so they need no edits. Example.UserController still needs a check that it is static and public and carries the same "/user", "/list" and "/get" mappings. If it does not, the existing assertions on matched paths would start failing, and that is exactly the drift these tests should catch.